The code that turns HTML/CSS styling into character properties stores values in fields whose names don't match what they hold. Hidden text lives under "underline", all-caps under "strike", the underline style under a "spacing flag", strike-through under "left align", the emphasis mark under "outline level", and vertical alignment under "alignment". The values are bare numbers. This has already forced explanatory comments and makes every edit risky. I want each property named for what it means, with named values for its codes, in every place that sets or reads them. Converted documents should come out exactly as they do today.

Today the CSS sink maps each style onto a setter that has nothing to do with the style. `mso-hide:all` and `display:none` call `setUnderline(true)`. `text-transform:uppercase` calls `setStrike(true)`. `font-emphasize` writes 0, 1 or 2 through `setOutlineLevel`. `text-line-through` writes 2 for none, 0 for single and 1 for double through `setLeftAlign`. The underline vocabulary in `applyUnderlineStyle` goes through `setSpacingFlag`, from 0 for none and 2 for single up to 17 for wavy-double. `StyleProperties.toCharProperties` reveals the real meaning, through comments like "flag 4 holds hidden text" and "the alignment holds the vertical alignment: 5 superscript, 4 subscript".

The cause is purely one of naming. The data flow is correct. `StyleProperties` has generic names for its fields (`spacingFlag`, `leftAlign`, `alignment`, `outlineLevel`) and for its bit masks (`FLAG_ONE` through `FLAG_EIGHT`), and every caller has to remember the hidden meaning. I could add more comments at each call site. But the comments in `toCharProperties` already exist and have not stopped the confusion, and comments do nothing about the bare numbers. I also considered having the sinks write straight into `RunProperties`. That would change the structure, not just the names, and the -1 "unset" state in `StyleProperties` would be lost. So I keep the intermediate object and give it honest names: hidden, all-caps, underline type, strike type, vertical align and emphasis mark. The codes become named constants in `HtmlConstants`. `CssStyleApplier` already implements that interface, so the constants resolve without qualification.

The main risk is changing a value by accident. Each constant must equal the literal it replaces. That includes the odd strike ordering (single 0, double 1, none 2) and the gap in the underline codes, where 1 is never used. The `UNSET` constants must equal -1. The `StyleProperties` constructor still initialises `underlineType`, `strikeType`, `verticalAlign` and `emphasisMark` to -1, and `toCharProperties` still tests `!= -1`. The guard in `text-decoration` only works if "unset" and the constructor default agree.

The difference in behaviour between the properties has to survive the renaming. `text-decoration` sets single underline or single strike only when the field is still unset, so it never overrides an explicit `text-underline` or `text-line-through`. `text-line-through` overwrites unconditionally. `text-transform` only reacts to uppercase and none. `display:none` only ever sets hidden and never clears it. The new names make these rules easier to read, but the rules themselves stay as they are.

The renames reach beyond this class. `CssStyleApplier2` has the same mappings for hide, emphasis, decoration, line-through, transform, the underline list and display. `HtmlWriter` sets underline and super/subscript through `setSpacingFlag` and `setAlignment`, so it needs the `HtmlConstants` import. In `StyleProperties` the fields, accessors, flag masks and the `toCharProperties` switch cases all change, and the switch should use the vertical-align constants instead of 0, 4 and 5. Since the accessors are renamed rather than aliased, the compiler will catch any caller I miss. I still need to check the rest of `StyleProperties` for leftover uses of the old getters.

A test should run a set of CSS inputs through the sink and check the resulting `RunProperties`. The cases are hide all/none and display none giving hidden true/false, uppercase/none giving caps true/false, each underline keyword giving its numeric code, and superscript/subscript giving vertical align 1 and 2. It should also check that `text-decoration:underline` after `text-underline:double` leaves double in place, while `text-line-through:none` after `text-decoration:line-through` does take effect.